After choosing an item from a popup menu, pressing the frame's component again to reopen the menu fails: the menu closes right away or never shows. The menu should open normally each time, even after a choice was made.

When the popup is shown, CATPopupMenu creates a MouseCatcher on the owning Frame. It registers itself on the frame and closes the menu on interaction. The instance is thrown away, though, so nothing can ever unregister it. When itemSelected disposes the popup window, the catcher probably stays attached to the frame. On the next press it then closes the newly opened menu. I want to keep a reference in a field, _catcher, and stop it in itemSelected before the windows are disposed. That fits the existing comment: the chain is torn down before the listeners run, so a listener that opens a new menu isn't affected. Removing the frame-level catcher is cleaner than guarding each press with state checks.

I clear the field before I call stop(), so a re-entrant call cannot stop it twice. The null check covers the path where show returned early and no catcher was ever created. I still need to confirm that MouseCatcher has a usable stop() that removes its listeners. The test should open the menu with a press on a panel and choose the item, then assert that the popup is gone. A second identical press must leave a popup showing.